Date formatting across the app goes through a utility named BonusProgram. The name suggests it belongs to the loyalty feature, but screens that have nothing to do with bonuses use it. It should carry a neutral, date-focused name so callers read clearly, with formatting behaviour left unchanged.

In the home screen, bindScoreOrder fills tvDate by calling BonusProgram.formatDate with BonusProgram.DateFormat.DATE_DAY_SHORT_MONTH_YEAR and the order date. The same helper serves DateUtils.isToday, the delivery-time picker, and the birthday fields in registration and profile editing. Apart from the bonus registration screen, none of these are about the bonus program, so the owner's name misleads anyone reading the call sites. I'm renaming the object to DateFormatter and keeping its formatDate signature and DateFormat enum. That makes it a pure rename rather than a redesign. I'm not splitting the formatting into per-feature helpers, since that would spread one concern over several files.

Every importer has to switch to the new name, including files that import the nested DateFormat directly. Nothing about output should change. The existing expectations for each format, such as DATE, TIME_24H and DATE_BIRTHDAY with and without a time zone, are worth pinning down, and the tests should reference the new name. Whether the moved object's own file needs other edits still needs a look.